The hangman status actor leaks native GPU resources. Its dispose method releases only the shape renderer. The white fake texture built for missing regions, the texture atlas wrapping the skeleton data, and the debug renderer's shape renderer all stay alive after the actor goes away. Each new game or screen rebuild leaks more memory. Disposing the actor should free every native resource it created.

Right now the setup code builds a white Pixmap, turns it into a Texture, wraps that in an AtlasRegion, and disposes the pixmap. That part is correct, because the Texture already holds the data. But the Texture is created inline and never stored, so nothing can dispose it later. The TextureAtlas built from the atlas data (the subclass that overrides findRegion to fall back to the fake region) is also a local variable, so its page textures can't be reached in dispose either. The dispose method checks shapes for null, disposes it and clears it, and does nothing else. There is also a debugRenderer field, and its ShapeRenderer is never released.

My fix is to promote the fake texture and the atlas to fields, assign them where they are built now, and extend dispose with the same null-check, dispose, set-to-null pattern the shapes block already uses. For the debug renderer I dispose the ShapeRenderer obtained through getShapeRenderer(). I don't dispose through a method on the renderer itself, because I'm probably not certain the skeleton debug renderer offers one. Clearing each field to null keeps a second dispose call from double-freeing. The fake texture is disposed on its own, separately from the atlas, because it probably isn't one of the atlas's owned page textures. A test should check that calling dispose twice doesn't throw and that every field ends up null.